The paged tire-model list in the seller show-post screen misbehaves after a refresh. If the list is cleared while a page request is still running, the late response gets appended to the fresh list as if it belonged to it, and loading stays blocked until that old request returns. Pages are also tracked by the size the server reports rather than by how many items actually came back. A refresh should start cleanly and load immediately, and the stored pages should match the data received.

Right now `isLoading` is set before the request and cleared in both the success and error listeners. `clear()` resets `count`, empties `detailListArray` and resets `isPrompted`, but it does nothing about a request that is still in flight. So two things go wrong after a refresh. `isLoading` stays true, and `getView` cannot request the first page of the new list until the old call finishes. When that old response does arrive, it passes `isGsonDataVaild`, is added to `detailListArray`, and bumps `count` and `isEndOfList` with data from the old query. Volley offers cancellation by tag, but I would rather not depend on cancellation alone. A response may already be queued for delivery, and cancelling would also need the request to carry a tag.

Instead I will keep a generation counter on the adapter. Each request captures the current value, and `clear()` increments it and resets `isLoading` to false. Both listeners return early when the captured value no longer matches. The stale request then cannot touch `isLoading`, so it cannot clear a flag that a newer request set either. The existing comment about clearing the flag early still holds for current requests, so I only narrow its wording.

Separately, before an accepted page is stored, I will set its `pageSize` to `data.length`. Code elsewhere probably uses `pageSize` to map positions or work out the next page. A server value that differs from the real item count, for example on a short last page, would throw that off. This still needs a look to confirm.

A test should clear the adapter while a request is outstanding, then deliver the old success and the old error. Neither should add items or change `isLoading`. A new load should be able to start right after `clear()`.